After a meter page's view is destroyed and made again (the pager detaches and reattaches the page), long-pressing a cell and choosing a new item no longer changes what that cell shows. This affects both digital meters. Choosing an item should always update the cell that is on screen.

Both DigitalMeter and DigitalMeter2 build their cells by appending Item entries, each bound to the current binding's views, to itemList, which is a field on the fragment. When the pager detaches and reattaches a page, the fragment instance survives but its view is made again. Nothing empties the list first, so the new cells are appended after the old ones. Index 0 still points at an Item tied to the discarded views, and the item chooser writes to a title nobody sees. The fix is to clear itemList before rebuilding, in both fragments. Rebuilding always from empty is simpler than trying to reuse or rebind the old entries.

In DigitalMeter, the shorter-screen branch calls itemList.dropLast(2), which returns a copy and leaves the list unchanged. It should remove the last two entries in place, because the list's contents now have to match the rows that are actually kept.

The test should cover both meters. It detaches and reattaches the fragment with commitNow, long-clicks item0_layout, picks item_type_8 in the dialog, and idles the main looper. It then asserts that item0_title shows "Max speed".